The transform-event listener interface is being renamed to TransformListener, and its callback is becoming onTransform instead of onSeekOffset. MetadataCueEmitter still implements the old interface name, so it no longer matches the renamed API. It needs to follow the rename so it keeps compiling and receiving transform events.

MetadataCueEmitter implements PlayerEventListener, TransformEventListener and ErrorListener, and it imports TransformEventListener from v4. With the interface renamed to TransformListener, both the import and the implements clause now point at a type that is going away. PlayerViewModel already moves to v4.TransformListener and renames its override from onSeekOffset to onTransform, taking a TransformEvent. Switching the import and the implements clause here is the minimal fix. Keeping an alias of the old interface would only add two names for one concept.

This class probably has its own override of the transform callback further down. If it still uses the old onSeekOffset name, it needs to become onTransform too, or the @Override will fail to compile. I still need to look at that. I should also search for any other implementers of the old name. A compile of the module is the real check. A simple test could confirm the emitter registers as a TransformListener and still queues cues while cuesReady is false.